Screens currently push new request parameters into their view models by overwriting public mutable request-model properties, for example dealer search, localization, vehicle parameters and reports on the main map screen. That exposes view-model internals to every fragment. Any screen can swap the state behind the response LiveData with no single place to control it, which makes request triggering hard to follow or change. Every screen should hand its request to the view model through an explicit call, and screen behaviour should stay exactly the same.

In MainFragment, getMapDealers assigns a fresh RequestSearchModel to viewModel.dealerListRequestModel and then observes dealerListLiveData. The vehicle-detail path assigns localizationRequestModel, and after localizations succeed it assigns requestVehicleParameter with isMarker false and isDetail true. The reports path assigns requestReportsCall before observing reportsResponseLiveData. Other screens do the same with login, search, tyre, eco-mode, company list, uptime and map-vehicle models. The response LiveData probably derive from these properties, so a public var lets any caller replace the source state directly. I want each view model to own that state and expose only a setter call.

The code suggests two ways to do this. I could make each property's setter private and keep the getter, or I could replace every assignment with a set function such as setDealerListRequestModel, setLocalizationRequestModel, setRequestVehicleParameter and setRequestReportsCall. I prefer explicit functions. The view model then decides how a new request is stored or triggered, and callers cannot tell whether it is a plain field or something observable. Callers keep the same order: set the request first, then observe. The arguments stay identical, so the call sites are mechanical changes.

The view models themselves have to gain these functions and drop their public vars, and every fragment that assigns them has to switch over. I should search the whole project for remaining assignments. BevVehicleDetailFragment calls setRequestVehicleParameter from a TimerTask on a background thread. If the new setter pushes into LiveData, it must post rather than set, so that path still needs a look. A test should check that each setter leads the matching response LiveData to use the given request, and that the timer-driven update from the background thread works.